Permission-settings navigation is inconsistent. BaseFragment's goSetting still uses an older standalone util.PermissionUtil helper, while other screens use app.util.PermissionUtils. Every "go to settings" flow should use that one shared helper and open the app's details screen, so the behaviour is the same everywhere.

Right now goSetting in BaseFragment asks util.PermissionUtil for a dedicated permission-settings intent. If that comes back null, it starts the app details intent instead. If starting throws, it tries app details once more, and it shows the text_cannot_find_permission_setting toast only if that also fails. The trouble is that this fragment depends on a separate helper class. Other screens use app.util.PermissionUtils, and their method names have drifted too: getAppDetailsSettingIntent, getAppSettingIntent and getFallbackSettingIntent all appear. I am settling on app.util.PermissionUtils.getAppDetailSettingIntent for the first attempt and for both fallbacks.

I keep the existing try, null-check and catch structure instead of collapsing it, so the fragment matches CommonMvpActivity and the other screens. The null check and the retry now ask for the same intent, which is mostly harmless redundancy. getActivity() being null on a detached fragment behaves as before. The same switch has to happen across the other screens. Whether anything still uses util.PermissionUtil needs a look. A test should check that goSetting starts the app details intent, and that when both launches throw, the toast appears.